The landlord's rent list tab does not refresh. It is filled only once, when the fragment's view is first built. Coming back to the tab, for example after publishing a listing, leaves the old list on screen, and only the pull-to-refresh spinner shows. Deleting an entry also does not reload the list from the server. The list should be fetched again from page one whenever the tab resumes and after a successful delete, so landlords always see their current listings.

Right now the rent list is requested only in onCreateView, inside the branch that builds the layout for the first time. It takes the stored userName and userPassword, builds the yyyyMMddHHmmss timestamp and the MD5 token, and calls getRentListData. After that, onResume and the success path of the delete call only call mPullRefreshListView.setRefreshing(). I was counting on that to go through the refresh listener and reload the list, but in PullToRefresh 2.1.1, setRefreshing() does not call the refresh listener. Nothing is fetched, and the spinner just animates.

My fix is to move the fetch out of onCreateView and into onResume. That still covers the first showing, and it also covers every return to the tab. I reset curPage to 1 first so a reload after paging starts over. I leave the setRefreshing() call in place for the visual state and add a comment saying why it is not enough by itself. After a successful delete I also reset curPage and call getRentListData again, reusing the uid, timestamp and token already built for the delete request. The timestamp and token probably need a check that they are still valid for a second call. In LandlordFragment, isChange also needs clearing after a successful publish that switches to the list tab. A test should publish an office, switch to the list tab and check that the new entry shows up there.